The modes screen builds its network request with an unclear class instead of a standard Volley request, so it cannot be run or checked in JVM tests. I want the screen to load the modes list normally, and tests to be able to inspect its list and adapter.

Today `ModesFragment` builds its GET request with `g_2`, imported from `h.a.b.x`. It is unclear what that class is or how it parses the response. The request URL depends on the system locale rather than the app's locale, and `substring(5)` drops five characters from the decoded text. I leave that address logic exactly as it is. The only change I make there is to use Volley's `JsonArrayRequest`, since the response should be a JSON array of modes. Its constructor probably takes the same method, URL, listener and error-callback arguments, but I still need to check that the listener types match what the load callback expects.

Tests running under Robolectric need to reach `recyclerViewModes` and `modesAdapter`. Making them `internal` exposes them to the test source set without making them public and without using reflection. The tests should check these things:
- A successful load hides the progress bar, shows the list, and fills the adapter in the same order as the store.
- An unreachable site shows the loading-error snackbar and stays on the modes screen.
- Coming back to the screen reuses the loaded modes without making a new request.